The generate-pages-only action still gets the parent shell for its error dialog from MFUIPlugin, which ties it to that plugin. The action should use the shared workbench-shell helper that the other generate actions are moving to, so MFUIPlugin's shell accessor can be dropped.

Today GeneratePagesOnlyAction catches any Throwable while it builds and schedules the GenerateWebAppJob. It then opens an ExceptionDialog titled "Generation Problems" with the text "Unable to generate the Web application". The parent shell for that dialog comes from MFUIPlugin.getActiveWorkbenchShell(). In this file, that call is the only reason MFUIPlugin is imported. Sibling actions such as GenerateLogicOnlyAction and GenerateAndRunWebProjectAction are getting the same treatment, so this one should follow the shared pattern rather than keep its own variant.

I'll switch the shell lookup to Workbenches.getActiveShell() from com.cyderex.commons.eclipse.ui and drop the MFUIPlugin import. The dialog title, message and catch clause stay as they are. I assume getActiveShell returns the same active workbench shell, including when no window is active, but that still needs a look. A test should force the job setup to throw and check that the dialog still opens with that title and message.